Several members-injector methods carry names that say nothing about what they set, and some say something else entirely. On App, one method called "task state observer" actually fills the worker factory. Another called "app worker factory" fills the ticker. The receivers and the pre-heater service have the same problem. Anyone reading the injection code is misled about which dependency lands in which field, and a wrong wiring would be easy to miss. Each injector method should be named after the field it assigns, and every caller should use those names, with no change in what gets injected.

Today each injectX method on the members injectors assigns one field on its target, but for several of them the X part does not match that field. AppMembersInjector is the worst case. injectTaskStateObserver sets appWorkerFactory from a TaskViewModel. injectMetadataSyncTask sets reportInvalidTaskUseCase. injectAlarmManagerHelper sets alarmManagerRescheduler. injectAppWorkerFactory sets tickerImpl from a TickerImpl. injectTickerFactory sets launchCountUseCase. Elsewhere, BootCompletedReceiverMembersInjector.injectAlarmRepository sets managerTaskUseCase, a TaskManager. TaskBroadcastReceiverMembersInjector.injectPreHeatScheduler sets preheaterServiceIntentFactory. LocationPreHeaterServiceMembersInjector.injectNotificationFactory sets preHeaterNotificationModelFactory. In DaggerAppComponent, injectApp, injectBootCompletedReceiver, injectTaskBroadcastReceiver and injectLocationPreHeaterService call these misleading names. Reading injectApp suggests the ticker goes into the worker-factory slot, which is not what happens.

The fix is to rename each injector method to inject plus the field name, with the first letter capitalised. That gives injectAppWorkerFactory, injectReportInvalidTaskUseCase, injectAlarmManagerRescheduler, injectTickerImpl, injectLaunchCountUseCase, injectManagerTaskUseCase, injectPreheaterServiceIntentFactory and injectPreHeaterNotificationModelFactory. Then the component's call sites switch to them. I keep the fields and parameter types as they are. Renaming fields would spread into the classes that use them, and the field names already describe the roles. The injector names are the part that drifted. I also leave every argument expression alone: the provider get() calls, their casts, newStatusBarFactory(), newTaskRunner(), newAlarmRepository(), newPreHeatScheduler() and newPreHeatNotificationFactory(). Some of those factory names are unclear next to the types they produce. Renaming them is a separate cleanup, and here I want the values injected to stay byte-for-byte the same.

One edge case needs care. The name injectAppWorkerFactory exists today, for the TickerImpl field, and after the rename it belongs to the TaskViewModel field. The two signatures take different parameter types. A half-updated call site would therefore probably fail to compile rather than silently wire the wrong object. Even so, the injector file and injectApp should change together, and I'll check that the call that passes appWorkerFactoryProvider.get() ends up on injectTickerImpl. The call that passes taskViewModelProvider.get() should end up on injectAppWorkerFactory. Call order inside injectApp stays the same.

Beyond the four injector classes and the component, I need to search the project for any other callers of the old method names. Tests that call injectors directly to set up an App or a receiver are the likely ones. I'll also look for anything that regenerates these files from annotations, so the names don't revert on the next build.

A test should pin down that after injection each target's fields hold the expected instances. For App, that means appWorkerFactory holds what the TaskViewModel provider supplies and tickerImpl holds the TickerImpl. For BootCompletedReceiver, managerTaskUseCase should be non-null. For TaskBroadcastReceiver, preheaterServiceIntentFactory should be set, and for LocationPreHeaterService, preHeaterNotificationModelFactory. Beyond that, a clean compile is the main guard that every reference moved.